Today a transfer fee can be configured so that its generated transfer type has a fee of its own that generates the original type again. Each payment would then charge fees back and forth with no end. Saving the fee that closes such a loop should be rejected with a validation error.

The fee test builds three system account types and a payment type from payer to payee. Index 4 of its id array is the type the fee generates, going to the fee receiver. A fee on one transfer type names a generated type, and that generated type can carry fees of its own. Nothing seems to stop a chain that returns to where it started. If type A has a fee generating B, and B has a fee generating A, every transfer sets off another transfer forever, probably until something fails at runtime. The fix belongs in the fee service's save validation. A check only at charge time would let a broken configuration be stored. Checking just the direct pair is not enough either. The check should follow the chain of generated types from the new fee and refuse the save if that chain reaches the fee's own transfer type.

The test needs a generated type going back from the fee receiver to the payer. It saves a fee on type 4 that generates that back type, which should be accepted. It then expects a ValidationException when a fee on the back type generates type 4. I still need to check how deep the traversal goes, and that saving an existing fee again with unchanged values does not report itself as a cycle.